When the image cache is turned off, loading an image through GlideUtils silently ignores the tar path and the listener the caller supplies, so that listener never fires. Callers should get the same tar-path handling and callbacks whether caching is on or off.

In the branch where caching is on, the method hands everything to displayWithTarPath, passing tarPath and target along. The else branch builds RequestOptions with the error and placeholder images, the decode format and centerCrop. It then loads the bitmap with DiskCacheStrategy.NONE and skipMemoryCache(true) straight into the imageView. Neither tarPath nor target is used there, and the comment even admits the listener is never called. Anything waiting on that callback stalls when caching is disabled.

I'll keep the no-cache chain as it is and only fill in the two gaps. When tarPath is not empty, I set it on requestOptions as a memory Option keyed "tar_path". That is probably how the cached path passes it on as well, but I still need to check the key against displayWithTarPath and whatever loader reads it. I also attach target through listener() before into(). A null target should be harmless. A test should check that the listener fires with caching off, and that an empty tarPath sets no option.